The payment repository's observe methods (session, payment and chat fetches) hand back an observer type whose name is unclear and which is tied to one specific observer implementation. Callers only need a handle to cancel the running request. These methods should expose the standard RxJava disposable handle instead, the same one the other reactive gateways and loaders in the app return.

In PaymentRepositoryImpl, observeSession and the two methods built on fetchPayment and fetchChat each start their own fetch. Each one moves it onto AndroidSchedulers.mainThread() and attaches success and error consumers. They are declared to return n82<Any?>, an unclear concrete observer type. Callers only need to dispose the request, so naming that concrete class in the signature leaks an implementation detail. It also makes these methods the odd ones out next to the other gateways, use cases and loaders, which I'm moving to io.reactivex.disposables.Disposable at the same time. I'll import Disposable and declare all three overrides as returning it. The subscription they produce should already be a Disposable, so the bodies need no change. The one alternative the code suggests, a wildcard form of n82, would still tie callers to that class.

Because these are overrides, ChatSessionActions has to declare Disposable for the same three methods, or the code won't compile. Its callers need a check too: anything that uses n82-specific members on the returned value has to move to dispose() and isDisposed. A test should pin down that each method returns a handle that, once disposed, stops the success and error callbacks from running on the main thread.